The state flags on the main window are poorly documented. The note on the pending-menu flag says vaguely that a menu was "requested while pages were being read" without saying who requests it. The flat shift enable combo also has nowhere on the frame to record that the user edited it. Maintainers need to know who sets each flag and who reads it.

Today menuPending is described as "a menu requested while pages were being read," which hides the real trigger. As I understand it, the gear calibration buttons set it when they ask the ECU to reread page 1, and PacketProcessor then shows currentMenu after the next good read and clears it. I want the comment to name that producer and that consumer directly, so nobody assumes any menu switch during a read goes through this path. I still need to confirm that the gear buttons are the only writers.

For the flat shift enable combo, I am adding a public boolean, flatShiftChanged, next to polling and menuPending, defaulting to false. The combo's listener sets it on every user edit. Nothing consumes it yet, and the comment says exactly that, so no one mistakes it for live state that drives a write or a reread. The listener change lives in another file. That file still needs a look to make sure programmatic updates to the combo do not also set the flag. A test should check that the flag starts false and becomes true only after a user edit of the combo.